The GUI tests cannot yet check what happens when the user picks Exit from the File menu and answers No in the confirmation dialog. The test helper offers no way to find a button by its label inside a shown dialog. We want that check so that declining exit provably keeps the program open.

The Gui test helper can start the program, run steps on the Swing event thread, find a shown window of a given type, and close everything afterwards. That is enough to get hold of the exit confirmation JDialog. It is not enough to press its No button, because a JOptionPane builds its buttons inside nested panels and keeps no field we could reach. So I'll add a small static lookup. It walks a Container's components depth-first and returns the first JButton whose text equals the label, or null if none matches.

Matching on text is simpler than matching on position, and the caller can pass the look-and-feel's "OptionPane.noButtonText" for the dialog's locale. That keeps the test independent of the language. The new start test opens Exit via invokeLater, because the modal dialog would block the event thread. It then checks the title, clicks No, and asserts that the dialog is gone and the frame is still showing.